The bids UI helpers still refer to the app's theme colors and to the coroutine scope under their old names. The colors come out of `AppThemeProvider.LocalColors` and are cast to `ChatColors`. The remembered scope is cast to `ScopeHandle`. The rest of the codebase is moving to the renamed types, and these casts have to follow so the module compiles and the bids screen keeps working. The screens that use these helpers include the background, the low-emphasis body text, the text dispatch task, and the poll option colors. They should look and behave exactly as they do now, with only the type names brought in line.

Today several composable helpers in `BidsUiHelpers` read `AppThemeProvider.LocalColors` through `composer.consume` and cast the result to `ChatColors`. The values read that way are `barsBackground` for the rounded, inset-padded full-size background, `textLowEmphasis` for the body text, and the poll fields `pollAccent`, `pollTrack`, `pollChecked` and `pollUnchecked`, which go into `PollColors`. In a separate spot, the value remembered from `GameComposables.createCoroutineScope(composer)` is cast to `ScopeHandle`. It then feeds `composer.changed(coroutineScope)` in the check that decides whether the dispatch task gets rebuilt.

The need comes from type renames elsewhere. The colors object provided through `LocalColors` is now `StreamColors`. The scope type is now `EffectScope`, whose `context` is probably a plain Kotlin `CoroutineContext`, since a sibling lambda now uses `CoroutineContext.Element` and `Key` directly. Once the old names are gone, these casts will either fail to compile or fail at runtime with a `ClassCastException` wherever the provider hands back the new type. That makes the casts here the thing to fix.

I will change only the cast targets and leave the field accesses alone. This relies on `StreamColors` exposing `barsBackground`, `textLowEmphasis` and the four poll fields under the same names, which I still need to check. I could swap in an interface or skip the cast and read the colors some other way. I'm not doing that, because every other consumer casts the same way, and a uniform cast keeps this file consistent with them. The same goes for `EffectScope`: I'm replacing the declared type of the local and not adding an adapter. `ChatTypography` stays as it is, because the typography type isn't part of this rename.

For edge cases, the rebuild condition for the dispatch task must stay exactly the same. It ORs `composer.changed(textState2)`, the action2 dirty bit check `(dirty & 0x1c00000) == 8388608`, and `composer.changed(coroutineScope)`. Changing only the static type keeps that equality behavior. The `PollColors` constructor order also stays the same, so the accent, track, checked and unchecked values can't get swapped. Outside this file I should grep for any remaining `ChatColors` or `ScopeHandle` casts. Other lambdas such as `DispatchLambda` and `ActionLambda2` are being moved to `EffectScope` at the same time. `SwitchLambda2` loosens `Details` to `Object`, which I can probably leave to its own owners.

A test should render the bids helper and the poll option under the theme provider. It should assert that no cast fails, and that `barsBackground`, `textLowEmphasis` and the poll colors resolve to the values the theme supplies. It should also check that the dispatch task is recreated when the scope or the text state changes, and that it is not recreated on a recomposition where nothing changed.